In the loan application view model, several local variables and parameters have names that describe something they are not. The deep copy of the loan bill is called `payToJson`. The coin-kind query result is called `payInfo`. The bill parameter of the save-param builder is called `loanBillParams`. These names look left over from payment code and send readers looking for payment or JSON logic that does not exist. I want these names to say what each value holds. This is a rename only: the save and coin-kind loading must behave exactly as they do now.

In `buildSaveParam`, the incoming `LoanApplyBill` goes through a Gson round trip. It is serialized to a string and parsed back, which gives a deep copy. Entries at the indexes in `deleteList` are collected from the copy and then dropped with `removeAll`. The copy is returned. That return value is named `payToJson` in the builder and in the save path that wraps it in `LoanApplyParams`. The name is misleading twice: it is not about payment, and it is a `LoanApplyBill` object, not JSON. The parameter `loanBillParams` is also odd, because it is the bill itself, not request params. In the coin-kind loader, the result of `getCoinKindList` is called `payInfo`, even though it is the coin-kind response whose `code`, `message` and `data` get checked. These are probably names carried over from similar payment code.

I'll rename them to `bill`, `billCopy` and `coinKindResult`. `billCopy` fits because the comments around the builder already stress that this is a copy. That is the whole reason the on-screen entries bound to `loanAccountListData` are left untouched. I considered going further, for example replacing the Gson round trip with an explicit copy. I'm not doing that. It would change behaviour, and this should stay a pure rename, like the matching cleanups in the mail, bank-card, scan-adapter and entertain view models. `buildSaveParam` is public, so I'll check whether any caller passes the parameter by name. A named argument `loanBillParams =` would break compilation after the rename.

The behaviour I must keep is subtle in places, and the renames should not touch it. Indexes are read from the copy before anything is removed, so removals cannot shift later indexes. `removeAll` removes by equality, so if `LoanAccount` compares by value, a kept entry equal to a deleted one also goes. The existing comments describe this, and I leave it alone. In the save path, the comment says `requestParams` is built from the copy before the "0" status stamp, and that order is unchanged. In the coin-kind path, the list is cleared and refilled only when `code` is "0" and `data` is non-null. On failure the earlier list stays.

The comment in the builder still mentions `loanApplyInfo` by name, and that is correct because it refers to the caller's object, not the renamed parameter. I'll read through the nearby comments so none of them mentions the old names.

No new test is strictly needed for a rename. Existing tests should pass unchanged, and a useful one for `buildSaveParam` would pin three things. The returned bill lacks the entries at the given indexes. The input bill's `ITEM_DATA_SET.SATYBX_ZFFL` keeps its original size. An empty `deleteList` returns an equal copy that is not the same instance.